Click handlers across the UI are wired through two classes named `a_2` and `c_2` in the devmenu package. The names say nothing about their role, so a reader cannot tell which listener a button gets. Every call site should use descriptive listener class names, with click behaviour unchanged.

In this popup layout, the move button takes `a_2(20, this)` and the delete button takes `c_2(14, this)`. Each is an index-dispatched click listener that gets an integer case and the owning view. The same two classes wire buttons in many other layouts, fragments and adapters. So I am renaming the classes themselves, to `SharedClickListener` and `TargetClickListener`, rather than wrapping them at each site. A wrapper would leave the unclear names in place and add an indirection. The integer arguments and the target objects stay exactly as they are, so each button still reaches the same branch.

Every reference has to move together. That covers the fully qualified uses like the ones here and the imported uses in some files. Any leftover site would simply fail to compile, so the build itself shows whether the sweep is complete.

A useful check is a click test that presses move and delete in this popup and confirms the same actions run as before.